The question classes are hard to read because key names don't say what they mean. In the arithmetic question, the helper that builds the three-operand questions is called `swapAnswer`, but it swaps nothing: it gives the second and third operands random signs and asks for the sum. The constructors also take an unnamed-looking `i` for the question type. I want names that say what each thing is, consistent with the other question classes (question type, listener, level, seed). Question output must not change. This matters because anyone tuning difficulty levels is currently misled by these names.

Today `ArithmeticQuestion`'s constructor takes `(int i, AnswerListener listener, int level, int seed)` and passes `i` straight to the base constructor. The base class stores that value as the question type, so `i` means "question type" and should be named that way. The private helper `swapAnswer(int i, int j, int k)` gives `j` and `k` each a random sign via `Util.randomInt(2)`. Its own doc comment describes the result: "(5 - 3) + 2 = " with answer 4, plus three wrong answers taken from nearby values. Nothing in it swaps answers, so the name misleads anyone reading the level switch in `buildQuestion`.

I'm renaming the helper `signedSum`, because that is what it computes and it matches the doc comment already above it. I considered also renaming its `i, j, k` parameters. The comment explains them in those terms, though, and the signed locals `signedJ` and `signedK` already read well. Renaming them would mean rewriting the comment for no real gain, so I'm leaving them. I'm also keeping the method's signature and operand order as they are. Changing either would change which generator feeds which slot, and that would change the questions produced at each level.

The helper is private, so the only callers are the level branches in this file. It is reached from the default case at level 1 with three `randomOperand()` values, and from the level 2 default with `randomTwoDigit()` and two operands. Later levels call it with combinations of `randomOperand()`, `randomTwoDigit()` and `randomHundreds()`, ending with three `randomHundreds()`. Every one of these call sites needs the new name. Because the constructor is protected and only its parameter name changes, nothing outside the file has to change on that account.

This file is one part of a wider naming cleanup. `TemplateQuestion`, `TextChoiceQuestion`, `ShuffledPoolQuestion`, `TileSumQuestion`, `FlagQuestion`, `PhraseQuestion` and `RandomQuestion` all move to `questionType, listener, level, seed`. In `QuestionScreen`, `savedOperand` becomes `savedLevel`, `attemptsLeft` becomes `highlightedAnswer`, and the `create` factory's locals get matching names. Whatever reads `savedOperand` elsewhere for replay still needs a look so it compiles against the new name.

There are no new edge cases, because behaviour is unchanged: the same operands, the same random sign draws, and the same answer layout that `shuffleAnswers` depends on. A test should pin that down. For the signed-sum branch, the displayed expression should evaluate to the correct answer, and the correct answer should sit where the constructor's copy from index 2 expects it. That check probably needs control over `Util.randomInt` to be deterministic. A compile of the whole project confirms no stale references to `swapAnswer` remain.